Two comments in the order management activity mislead readers. One names the wrong place as re-enabling the order list after a pull-to-refresh. The other claims more about the `flag` extra on intents than is true. Both comments should match what the code actually does.

In `onRefresh`, when `refresh` is set, the code disables `orderMent_listView` and makes it non-clickable, then resets `pageIndex` to 0. The comment there says the list stays disabled until `SHOW_ORDERMANAGEMENTDATA_PUSH` enables it again. As I read the file, the re-enable probably happens in `processingResult` when the reply arrives, not in a handler for that message. I still need to confirm this before rewording, so the comment points to the real place. In the pending-payment branch (`current_statu == 4`), the comment says flag is 0 for every intent sent from this class. That is broader than I can back up. What holds is that the field `flag` is always 0 here, so I narrow the wording to the field and stop making claims about every intent.

Both edits touch comments only, so behaviour is unchanged. No test is needed beyond checking that the file still compiles.